The full-screen image viewer has three problems. It crashes when it opens if the stored theme colour is not a valid "r,g,b" value with three integers. When sharing, the JPEG it writes to the cache is left with an open stream if compression throws. After a download it always shows the success check and toast, even when the copy failed and only a log line was written. Opening the viewer should not crash over a bad colour setting. Files written for sharing should always be closed. Download success should be reported only when the file was actually copied.

At the moment the viewer's onCreate sets the toolbar background by splitting the app_theme_color value and parsing its first three parts. The comment above that code says it needs three comma-separated integers or it throws, and nothing catches the throw. So a malformed value, a non-numeric part or fewer than three parts, takes down the whole screen. I'll wrap that call in a try and catch Exception, not only NumberFormatException, because a short value fails on the index lookup instead. The other screens that parse this colour are being changed the same way, so the viewer should behave like them. When parsing fails, the toolbar keeps its layout colour and the rest of onCreate still runs. That matters because the array setup comes after this point. I'll update the comment to describe this fallback.

In the share path, the bitmap is written to a cache file only if that file doesn't already exist. The FileOutputStream is flushed and closed by hand, so an exception from compress or flush skips the close. Using Kotlin's use closes the stream on every path. I'll keep the flush inside the block and the exists check as it is, so an existing cache file is still reused without being rewritten. One edge case is a partly written file left behind after a failure. A later share would reuse it. This change doesn't address that, and it probably needs a separate look.

In DownloadImage, doInBackground falls through and returns null whatever happens. onPostExecute then unconditionally loads the check drawable and shows the toast. The doc comment admits this: success is shown even when the copy failed. I'll return true at the end of the outer try, after the inner try/catch finishes. That way any exception caught and logged by the outer handler leads to the null return. In onPostExecute I'll return early unless isSuccess is exactly true. A failed copy will then show nothing, which is what the new comment will say. I'm not adding a failure toast here, to keep the change small. There is a subtlety: an exception caught by the inner try/catch still lets execution reach return true, so whatever that inner block protects doesn't count as a download failure.

Tests should cover three things. The viewer should open with app_theme_color set to "1,2", to "a,b,c", and to a valid triple, with the toolbar coloured only in the valid case. A download whose copy throws should show neither the check image nor the toast, and a normal download should still show both. Sharing should still produce the cached JPEG.